Required token attributes on the event-response primitives, such as SendCommand's interface and command, are stored exactly as they appear in the XML. Surrounding or repeated whitespace therefore survives unmarshalling, and values that are equal under the schema compare as different strings. They should be whitespace-collapsed the way xs:token requires.

In SendCommandPrimitiveType, _interface and command are plain String fields bound through @XmlAttribute with required = true. JAXB fills them with the raw attribute text, so a document containing something like interface=" foo " gives a value with the padding kept. The schema types these attributes as tokens, so that whitespace carries no meaning and should go. The fix that fits JAXB's own convention for token-typed attributes is to put @XmlJavaTypeAdapter(CollapsedStringAdapter.class) on each field. Trimming inside getters or setters would miss values written straight to the field, and it would differ from the sibling classes.

SendParameterPrimitiveType (interface, parameter) and SinkArgumentValueType (name, outputVariableRef) need the same adapter, and their comments that say values are "stored exactly as read" need updating. Null handling does not change, because the adapter passes null through. A test should unmarshal attributes with leading, trailing and internal runs of whitespace and assert that they come back collapsed to single spaces and trimmed.